Pressing Back in the grid, shape and welcome screens should only bring up the exit confirmation dialog and wait for the user's answer. Today the key still falls through to the default handling after the dialog opens, so the screen may close behind it. Tests should exercise a real press and release.

In PhotoGridActivity.onKeyDown, Back finishes at once when the home view is in the top bar. Otherwise it calls showExitDialog, but then falls through to super.onKeyDown. Shape does the same after showExitDialog2, and Welcome does the same after confirmationDialog.show(). The framework probably tracks Back on key down and handles it on key up, most likely by finishing the activity. That would close the screen without waiting for the dialog. The existing tests hide this because they call onKeyDown directly and never send the release. I will return true right after each dialog is shown, so the key stops there. The branches that finish at once can keep passing the key on. I will also update the comment in PhotoGridActivity so it no longer says the event always goes to super.

For the tests in GridTest, ShapeTest and WelcomeTest, I will replace the direct onKeyDown calls with dispatchKeyEvent, sending both ACTION_DOWN and ACTION_UP for KEYCODE_BACK. Grid probably inherits this handling from PhotoGridActivity, which still needs a check. The tests should pin down that after the full press the dialog is showing and the activity is not yet finishing. Only the dialog's buttons, No, Yes or Exit, should decide what happens next. The paths that skip the dialog must still leave right away. That covers Welcome when the skip preference is stored and Shape while no shape is loaded.